The class-teacher HTTP helper has no way to fetch a single lesson's details, including its student sign-ins. Screens that need to show who attended a given lesson have nothing to call. A request that takes a lesson ID and returns that lesson's details is wanted.

Right now HttpClassTeacherUtils has helpers for class and student lookups. For example, one sends "IGet_StudentClasss_BySchoolID_TeacherID" through NetUtils.postHeadmasterManage with a JSON body. None of them asks for the details of one lesson. The backend method "Get_LessonDetails_ByLessonID" covers that, so I'm adding requestLessonDetails(context, lessonId, back) in the same style as the others. It builds an order-keeping fastjson JSONObject with lessonID, schoolID, teacherID and token, the last three taken from AccountUtils, and posts it through postHeadmasterManage with the caller's HttpCallBack.

Copying the pattern of the neighbouring helpers keeps key order and credentials consistent. I don't want a generic builder here. I'm not validating lessonId; an empty value goes to the server as-is, the same way the other helpers work. A caller in the lesson detail screen probably still needs wiring up. A test should check the method name and that the JSON body has exactly those four keys in that order.